The binding class for the material color picker adapter item is hard to read. It spells out fully qualified type names everywhere (the image view, the card view, View, the boxed Integer and Boolean) and uses long mechanical local names such as isCheckedGetIsCheckedBoolean and androidxDatabindingViewDataBindingSafeUnboxColor. Reviewing or debugging how the check icon's visibility and the card color are set takes more effort than it should. I want this class tidied into ordinary readable Java with short, meaningful names. Its behaviour must stay exactly the same: same views bound, same dirty-flag handling, same visibility and color results.

Today the constructor passes bindings[1] and bindings[0] to the superclass cast as androidx.appcompat.widget.AppCompatImageView and androidx.cardview.widget.CardView. In executeBindings, the code snapshots mIndex, mColor and mIsChecked into locals typed java.lang.Integer and java.lang.Boolean. When the 0xa bits are dirty it unboxes the color through androidx.databinding.ViewDataBinding.safeUnbox. When the 0xc bits are dirty it unboxes isChecked, ORs in 0x20 or 0x10, and picks android.view.View.VISIBLE or GONE. Then it applies the visibility to checkIcon, handles the index under 0x9, and sets the card background color under 0xa. The logic is fine; only the spelling makes it hard to follow.

I'll make this purely a naming and qualification cleanup. I'll use simple type names for AppCompatImageView, CardView, View, Integer and Boolean. I'll call safeUnbox unqualified, since it is a static helper on ViewDataBinding and the class probably inherits from it through AdapterMaterialColorPickerBinding; I should confirm that. The locals get names that say what they hold: checked for the unboxed flag, checkIconVisibility for the chosen visibility, and colorValue for the unboxed color. I'll update the inline comment that quotes the old ternary name so it doesn't mislead. I won't restructure the flag checks. The redundant nested 0xc test and the 0x20/0x10 bookkeeping are harmless, and rewriting them would turn a readability change into a behavioural one.

Dropping the package prefixes means the file needs imports for AppCompatImageView, CardView and View. I need to check the import block, because compilation depends on it. I also need to check that no other type in scope shadows View, Integer or Boolean. The field names checkIcon and colorView, the constructor argument order and the setTag(null) call don't change, so callers of the binding are unaffected.

The edge cases to preserve are nulls. safeUnbox turns a null isChecked into false, so the icon is GONE, and a null color into 0, so the card background is 0. A test should bind an item with isChecked true, false and null and assert checkIcon's visibility is VISIBLE, GONE and GONE. It should set a color and assert the card background matches. It should also change only the color and confirm the visibility isn't touched, and the reverse, which pins down that the dirty-flag masks still separate the two paths.